The Mi payment flow can lose or mishandle purchases in three ways. When the create-order reply comes back without a body, the flow crashes instead of carrying on. When a consumed product has no one-time offer details, or any analytics or attribution report throws, the purchase is never sent to our server, so the player pays but gets nothing. When a payment is handed off to the browser, returning to the app only closes the dialog; nobody asks the server whether the page payment succeeded. Every paid purchase should reach the server, and web payments should be confirmed on return, the same way the Google Pay flow is being updated.

Today, sendConsumePurchase wraps everything in one try block: attribution, local storage, analytics, and then sendToServer as its last statement. The catch only logs. When getOneTimePurchaseOfferDetails() is null, billNo is set to "", and the existing comment says parseDouble then throws. So sendToServer is skipped for exactly those products, and the same happens after any other reporting failure. After the try, the method closes the billing client and nulls it. In the order-creation callback, t.getBody().getAddress() is read without a null check, so a reply with no body throws before the address test runs. onResume, when isJumpToWeb is set, closes the dialog and the connection and then stops, so the outcome of the web payment is never looked up.

The root problem is that delivering the purchase depends on secondary reporting succeeding. I am not going to add more guards inside the try. I will move sendToServer out of it so it runs unconditionally, and leave the try around the reporting calls only. I will also make billNo default to "0" instead of "", so a purchase without offer details still reports a zero price instead of throwing and losing its attribution and analytics events. I will drop the endConnection call after the consume path. The comment in initialize then has to say that a failed flow closes the client. Because initialize builds a fresh client on every payment anyway, the next payment does not depend on this one being closed. I still need to check whether sendToServer or the server-reply handling closes the connection later, or whether leaving it open until the next initialize is acceptable.

For the browser path, onResume will call PlatformPayUtils.checkPayResult with paymentInfo.getCpBillNo() and loadingDialog. This is the same helper GooglePayUtils now uses in its own onResume, which keeps the two flows consistent and avoids duplicating the polling logic here. The Javadoc on onResume should say it now asks the server whether the page was paid. I should confirm that paymentInfo is always set once isJumpToWeb is true, and that it is fine to hand the helper a dialog we have just dismissed. It probably shows it again or only uses it as a reference, but that needs a look. The address read becomes null-safe: a missing body yields a null address, which takes the normal in-app billing path rather than crashing.

The edge cases I care about are these: a null body with a success head, a SkuDetails without one-time offer details, an exception thrown from any reporting call, and onResume being called when no browser hand-off happened. In that last case the isJumpToWeb guard must still keep it from doing anything.

Tests should cover four things. First, sendToServer is called for a consumed purchase whose SkuDetails has no offer details, and also when a reporting call throws. Second, a create-order reply with a null body does not throw and does not set isJumpToWeb. Third, onResume after a hand-off triggers the result check with the order's cpBillNo exactly once. Fourth, onResume without a hand-off does nothing.